The nearby-places screen does not work on a fresh install. With no location permission held it never asks, so the list stays empty. If the permission dialog is dismissed, the screen crashes. A server error from the places search also crashes it. On top of that, the "no data" text disappears whenever results come back, even if none of them produce a row. The screen should ask for location and load nearby places once access is granted. A cancelled request or a failed search should leave the "no data" text showing, and the screen should not crash.

Right now onMapReady only acts when fine or coarse location is already granted. In that case it creates mFusedLocationProviderClient and calls requestPermission for coarse, and that call's granted branch starts the nearby search. When neither permission is held, nothing happens at all: no prompt, no client, no search. On a fresh install the user just sees an empty list. The fix is to request coarse in that branch too, through the same requestPermission call, so it keeps request code REQUEST_PERMISSIONS.

Asking is not enough on its own, because onRequestPermissionsResult reads permissions[0] unconditionally. A cancelled request delivers empty arrays, so that read throws. Even on a grant, the handler calls mFusedLocationProviderClient.getLastLocation(). In the no-permission path that client was never assigned, and by design this handler only re-centres the camera and never starts the search. I could assign the client inside the handler and copy the search call there. Instead I'll call onMapReady(mMap) again once permissions[0] is granted. With the permission now held, it takes the normal branch: it creates the client and reaches requestPermission's granted branch, which starts the search. That keeps a single entry point for the search. The existing last-location re-centring then runs on a client that is non-null. I'll also require permissions.length > 0 so a cancelled request does nothing. The map should already be set by then, since the request only comes from onMapReady.

In the Retrofit onResponse, response.body() is null for non-2xx responses, and the next call is getAsJsonObject on it, which crashes. Returning early when the body is null leaves the list and tvNodata as they were, which is the right outcome for a failed search.

The no-data text has its own bug. After the results loop it is always set to GONE, but results without photos add no row. So a non-empty array where every entry lacks photos hides the text over an empty list. It should be VISIBLE when mActionNearByViewModels is empty and GONE otherwise. Because onMapReady can now run a second time, I should also check that the search path doesn't append duplicate rows to the list.

The tests should cover these cases. With both permissions denied, the activity should request permission with code 50. Feeding it empty arrays should not crash. Granting location and reporting coarse as granted should fill the RecyclerView with the expected two places. A location with no places should keep tv_no_data visible with zero items. Pointing the places base URL at a path that fails should also leave tv_no_data visible instead of crashing.